The ToastLog helper's method names are ambiguous. showToast, showMessage, log, debug and info don't make clear which calls show a toast and which only write to the log. Callers across the app should use clear, consistent names for toasts and log levels, so readers can tell at a glance what each call does. The behaviour stays the same.

In the unlock screen, the handler's timeout branch clears the pending flag, dismisses the progress dialog and calls ToastLog.showToast with the internet_error string. When the weak activity reference is gone, it calls ToastLog.log with a tag. onViewClicked rejects a blank password, or one shorter than 6 or longer than 12 characters, through ToastLog.showMessage. Those names don't say whether a call displays a short toast or only writes to the log. The same confusion shows up elsewhere: debug, info and the LogHelper calls all mix log levels with toast names. I'm renaming the calls here to toastShortText, toastShortMessage and logDebug, matching the convention the other activities are moving to (logDebug, logInfo, toastShortText).

This is a pure rename. The control flow, the length bounds and the message strings stay exactly as they are. I still need to confirm that ToastLog really exposes these new methods with matching signatures. I also need to check whether toastShortMessage and toastShortText behave the same as the old showMessage and showToast, and whether log mapped to debug level. Every remaining caller in the project has to move too, or the build breaks. Compiling the project is the real check. A test could confirm that the empty and out-of-range password cases still show their messages and send no command.